The ore-generation code in ButterOreBlock carries needless clutter. The feature's placement method stores the world in a local only to read its dimension key, and it names that key `dimensionType` even though it is a dimension key, not a dimension type. The biome registration builds a separately typed selector local that is passed along once. Clean this up so the code reads plainly, with no change to where or how butter ore generates.

In the anonymous `class_3122` subclass, `method_13628` takes the world from `worldAccess.method_8410()` and reads `method_27983()` from it. The result is a `class_5321<class_1937>`, a registry key for the dimension. It then compares that key with `class_1937.field_25179` to set `dimensionCriteria`. The `world` local is used only for that one read. The name `dimensionType` misleads a reader into thinking this is the dimension type object. I'll chain the two calls into a single local named `dimension` and keep the same identity comparison. The early return on `!dimensionCriteria` and the rest of the generation body stay as they are. I could collapse the if into a direct boolean assignment too, but I'm leaving that structure alone to keep the edit small.

In the registration block, `Predicate<BiomeSelectionContext> biomeSelector = BiomeSelectors.all()` exists only to be handed to `BiomeModifications.addFeature`. Inlining `BiomeSelectors.all()` removes the only uses of the `Predicate` and `BiomeSelectionContext` imports, so both imports have to go or they become unused. The comment about selecting every biome still applies and stays. Behaviour should be identical: the feature is still registered under the same key and step `field_13176`, and it still places ore only in the matching dimension. A check would confirm that ore still appears in that dimension and nowhere else.